ConfirmInternetPackBaseFrg, the Hilt base for ConfirmInternetPackFrg, depends on the Hilt runtime through opaque short names: the component manager type, the interface it implements, the default view-model factory helper and the get-context flag helper. Nobody reading the class can tell which library piece each one is, and sibling fragment bases are being moved to readable names, so this one would stand apart. I want it to refer to these Hilt pieces by their real, descriptive names, with attach, context wrapping, injection and view-model factory behaviour left exactly as it is.

Right now the class implements ob.b_2 and keeps a volatile componentManager field of type f_2. It builds that manager lazily with double-checked locking on componentLock. In onAttach it asserts through m_2.c that the stored wrapper is either null or resolves via f_2.b to the same activity. Its default view-model factory comes from mb.a_2.b, and ensureContextWrapper sets contextWrapped from kb.a_2.a(super.w()). All of these line up one-to-one with Hilt runtime types: FragmentComponentManager, GeneratedComponentManagerHolder, DefaultViewModelFactories and FragmentGetContextFix. The short names hide that mapping.

The fix is a pure renaming. I change the import and field type to FragmentComponentManager. I use it in the onAttach check and in the lazy construction. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the two helper calls use their fully qualified Hilt names. I write the interface and helpers fully qualified instead of importing them, to match the sibling bases such as InternetMainBaseFrg, BaseCreateGatewayFrg and BaseChargeMainFrg. That keeps the family uniform and easy to compare.

I am not going to touch the method names b and a on those types, m_2.c, l0.m_2, super.w(), or the field names. Changing those would widen the change beyond what the siblings do. It would also risk breaking calls that other code makes into these helpers. The control flow must stay the same: the lazy lock, the same-activity check with its message, and computing contextWrapped only once alongside the wrapper. Since only types are renamed, the null-wrapper first attach and the re-attach to the same activity should behave exactly as before.

The descriptive classes have to actually exist in the project with the same members (b on FragmentComponentManager and DefaultViewModelFactories, a on FragmentGetContextFix). That still needs a look, along with any remaining references to ob.b_2, mb.a_2 or kb.a_2 elsewhere. A test should pin down a few things. The fragment still compiles and injects once. A second onAttach with the same activity passes. One with a different activity fails with the "onAttach called multiple times" message. getDefaultViewModelProviderFactory still returns a usable factory.